The gold cost that StarBadge buttons display is stored and set under the name "required score". That name is misleading, because the value is a gold price that players pay and that the code checks against current gold. The naming should say "price" everywhere it is used, with no change in behaviour.

StarBadge keeps a private requiredScore field. It has a setter and a getter for it. The setter enables or disables the badge by comparing GameView.getGold() with the value. draw re-runs that check every frame and also prints the number in the price box when it is not 0. Tower's touch handling subtracts the same value from gold and adds it to totalInvested. So it is plainly a gold cost, and "score" makes readers think of something else. In GameView, the tower build buttons set the value to findTowerData(k, 0).getCost(), reduced to 9/10 when the grid slot [2][2] or [3][2] is occupied for types 2 and 3.

I am renaming the field, the setter and the getter to price throughout StarBadge. That also means updating every caller: the three build-button calls here, the upgrade and sub-button paths in Tower, and TowerTest. This is a pure rename. The discount logic and enable thresholds stay as they are. The existing test still needs to pin down that buying stops when gold is one short of the price.